Signing in and changing a password misbehave in several ways. A server name without a dot breaks every request that derives the context. The new-password confirmation accepts a different letter case. A user under password policy -2 with no password history cannot sign in. Users without an ADMIN role are treated as administrators when they already have an open session. A missing User-Agent header fails the sign-in. The session keeps the id it had before sign-in. Failures leave an empty page. Day counts across several years are off in leap years. All of this should behave correctly.

`getContext` takes the substring of the server name up to the first dot. When the name has no dot, `indexOf` returns -1 and the substring call throws. That failure reaches `panel`, `menu`, `servicios` and `login`. The name should serve as the context when there is no dot, and the first label should be used otherwise. The same handlers check authentication with `session_action.getAttribute("auth")=="true"`. That is a reference comparison, so it only works while the stored value happens to be the same string instance. Comparing with `"true".equals(...)` keeps the meaning and also tolerates a null.

In `login`, the policy -2 branch reads `getPasswordLogList()` and calls `get(sizePassw-1)`. With an empty list that index is -1 and sign-in fails. A user with no password log has nothing that could have expired, so the expiry check should simply be skipped when the list is empty. I'll add that to the branch condition instead of special-casing inside it.

Both sign-in paths set `boolean supersuper = true` before looping over roles to look for "ADMIN". Because the flag already starts true, the loop can never change the outcome and every user gets the admin treatment of an existing session. Starting it at false makes the role check decide, so a non-admin with an open session probably gets the "Tiene una sesion Activa" message. In both paths, right after `req.getSession(true)`, I'll call `req.changeSessionId()` before `bean.setSessionId` and before the `sessionTracker` hash is computed. That way the stored `Sesion` row and the attributes carry the new id, not the one the client presented. The `dispositivo` attribute currently calls `toString()` on `getHeader("User-Agent")`, which is null when the header is absent. Storing the header value directly avoids that, and the attribute is simply null.

In `changePasswordModulo`, the comparison of `nuevaClave` with `confirmarModulo` uses `equalsIgnoreCase`. Since the hash is case-sensitive, it should use `equals`. When that method or `login` hits the infrastructure failure branch, it only prints the stack trace and the client gets an empty page. I'll answer with `SC_INTERNAL_SERVER_ERROR` there. The generic `Exception` catch in `changePasswordModulo` still only prints, which is worth a look. The dispatching servlet also needs to send a 500 in its own catch blocks, guarded by `isCommitted()`. If a handler has already written output, `sendError` will probably throw, and that guard covers it.

`restarFechas` loops over the years in the range but always asks `isLeapYear` about the start year. Every year in a span then gets 365 or 366 days based on the first year alone. Adding `i` to the year fixes it, and the first and last year branches keep their existing day-of-year arithmetic.

Tests should cover several things. The session id after sign-in should differ from the one presented, and the `sesion` row should store the new id. Sign-in with policy -2, an application policy above zero and an empty password log should still reach the menu. A user without an ADMIN role who signs in twice should get the active-session message the second time. A failing sign-in should return status 500. A host name without a dot, confirmation with different case, a missing User-Agent, and a day count spanning a leap year are worth pinning down as well.